The policy agreement screen is being consolidated onto a single fragment type that exposes its callback as onPolicyList and onExit. The old PolicySelectFragment listener contract is going away. The profile-setting callback still implements that old listener, so it needs to follow the new contract. Selecting policies and cancelling must keep working exactly as they do today.

PolicySelectCallback currently implements PolicySelectFragment.Listener. In onSelect it stores the chosen list into the fragment's selectedPolicies and policyType, then pops the parent back stack. In onCancel it pops the back stack and calls closeSelf, which finishes the host activity when attached. MoimProfileSettingFragment is switching to UserProfileExtensionModel with the fields policyId, isChecked and callback. The membership-check listener in getExecuteUrl is also moving to UserProfileExtensionModel.Callback. So this class has to implement UserProfileExtensionModel.Callback, or it will no longer compile against the callback field.

I'm only renaming the interface and the two method names, onSelect to onPolicyList and onCancel to onExit. I'm keeping the bodies as they are, because the behaviour is meant to stay the same. I could wrap the old interface in an adapter, but that would keep two contracts alive for one screen. I'll update the class comment to use the new method names. A test should check that onPolicyList records the list and the type and pops once. It should also check that onExit pops and then invokes closeSelf. Any other implementers of the old Listener probably still need a look.